The subscription request sender still uses the old fetcher interface, with an unsigned seconds field and a separate acknowledgement handler. The rest of the device module now sends through the shared message dispatcher. It should be moved over without changing how the duration is turned into whole seconds.

Today `SubscriptionHandler` is public and overrides `sendRequest` from `ResponseMarker`. It sends a `TimedRequest` with the duration as unsigned whole seconds, or 0 for null, and then waits on `Acknowledgement` through an `AckHandler`. `EventCollector` is already moving to `sendResult` with signed values, so this sender should follow the same pattern. I'll take a `MessageDispatcher` and pass `IntWrapper3` a signed `inWholeSeconds.toInt()`. I'll wait for the reply with `sendMessage`, giving it `EmptyCapabilitiesResponse.INSTANCE` and a predicate that matches that type. This replaces the dedicated handler class. The dispatcher type is probably not public, so the class becomes internal. `sendRequest` loses its `override`, and I'll check that nothing still calls it through `ResponseMarker`.

The existing comment must keep holding. Null sends 0, and fractions are dropped, so 1.9 s sends 1. Moving from `toUInt` to `toInt` probably gives the same 32 bits for very large or negative durations, but the receiver's reading of the field needs a look. Tests should check three things: a null duration sends 0, 1.9 s sends 1, and the call waits for an `EmptyCapabilitiesResponse`.